When a tone overlaps an earlier one, stopping the earlier stream fires the completion notice of the one still playing. The caller then treats that tone as finished while it still plays, and the user's notification volume can be restored or captured wrongly. Stopping one stream should only complete that stream.

Right now stop always calls activateCompletionNotifier after soundPool.stop. That method reads completionNotifier, clears it, and runs it right away. The notifier carries a streamId and belongs to the latest played stream, so stopping an older stream runs the newer stream's notice early. I plan to compare completionNotifier.streamId with the stopped streamId and activate only on a match. Otherwise the pending notice is left alone so it still fires after its delay. I also check for null so that a stop with nothing pending does nothing. Re-keying notifiers per stream would be heavier, and one pending notice is all the class keeps.

The manager side needs a matching change. playTone recaptures userVolume even while a tone is already forcing the volume to maximum, so it would save the maximum as the user's volume. It should capture only when streamId is 0. Tests should cover four cases. Play A, then B, then stop A: B's notice must not fire. Stop B: the notice fires once. Overlapping playTone calls must keep the first captured volume. Stop with no pending notifier must not run anything.